In the data-binding mapper class, the overridden methods use meaningless parameter names: `i` for the layout id and the BR id, `viewArr` for the view array, and `str` for the layout tag. `getLayoutId` also keeps a local `int i = 0` whose only job is to be the fallback return value. All of this makes the tag-check and lookup logic hard to read and review. Please give the parameters descriptive names and drop the needless local. Every method must behave exactly as it does today.

Right now `getDataBinder(DataBindingComponent, View, int i)` throws "view must have a tag" when `tagRequiredLayouts.get(i) > 0` and the view's tag is null. Otherwise it returns null. The array overload returns null for a null or empty `viewArr`, for a layout that is not tag-required, or when the first view already has a tag. Otherwise it throws the same message. `convertBrIdToString(int i)` reads from `SparseLabels.keys`. `getLayoutId(String str)` returns 0 for a null name and looks the name up in `CacheHolder.entries`. On a miss it returns the local `i`, which is always 0. Only the names make this hard to follow, most of all the local `i` in `getLayoutId`, which only hides a constant.

I'm renaming the parameters in place: `layoutId` in both `getDataBinder` overloads, `views` for the array, `localId` for the BR id, and `tag` for the lookup key. I'm also replacing the fallback local with a literal 0. I'm not rewriting the array overload's condition as a positive check that throws, even though its shape invites that. Keeping the same chain of short-circuit tests guarantees `views[0]` is still only read after the null and length checks.

Parameter names are not part of the override signatures, so callers and the `DataBinderMapper` contract stay the same, and nothing else in the file needs to change. A test should pin down these cases:
- both `getDataBinder` overloads throw for an untagged view on a tag-required layout and return null otherwise;
- the array overload returns null for null and empty arrays;
- `getLayoutId` returns 0 for both a null name and an unknown name.